When fetching the lesson's questions fails, the parent preview screen only closes the progress dialog, so the user gets no sign that anything went wrong. It should show an error message instead. Separately, the question-id string sent to the server should always be properly closed, even when no ids are collected.

Right now onError only calls dismissProgressDialog(). The list stays as it was, with no feedback, so a failed load looks the same as an empty lesson. I'll keep the dismissal and add a toast through ToastUtils, using the application context and a new string resource, fetch_lesson_question_failed. That resource has to be added to the strings file, including any translations. The list itself should stay untouched on failure.

In the id builder, the closing "]" is appended only inside the branch that runs when the builder's length is greater than 1. That branch also deletes the trailing comma. When there are no ids, the builder probably holds just the opening bracket, so questionIds ends up unterminated. I'll keep the comma removal conditional and move the append outside the if, so the bracket is always closed. Tests should check that empty input gives "[]", that a single id has no trailing comma, and that the toast appears on error.